The test for the media player service checks that playing keeps the service in the foreground with a notification and media buttons. It never checks that those buttons, or commands from an outside controller such as the lock screen or a watch, actually drive the player. It also never checks what swiping the notification away does. A broken session callback or a badly wired notification action could ship unnoticed. The test should show that next, previous, play, pause and play/pause reach the player through the media session. It should also show that dismissing the notification stops playback, stops the service and removes the notification.

The current test starts the service with Robolectric, signs in, plays a song and looks at the notification. It decodes the key code a notification action would send, pauses and resumes through the player view, and asserts that the service is not stopped from the foreground. Nothing goes through the session itself. Under Robolectric the system media session service is a fake that forwards neither controller commands nor the key events MediaButtonReceiver passes on. The app's session callback is never invoked, so its wiring to the manager is untested.

To cover it, the test has to do what the system service would. The platform MediaSession holds the binder stub the system calls into. I would reach it through reflection: first the service's private mediaSession field, a MediaSessionCompat, then the framework MediaSession's mCbStub field, cast to ISessionCallback. On that binder I can call onPlay, onPause, onNext and onPrevious with the app's package, Process.myPid() and Process.myUid(), as a real controller would. For media buttons I call onMediaButton with the intent saved in each notification action's PendingIntent, taken from shadowOf(intent).savedIntent. That exercises exactly what the notification would send, not a hand-built key event. The alternative, calling the callback object directly, would skip the framework's dispatch and prove less. Reflection on private fields is brittle, but it stays in test code.

The sequence should cover each path with an observable change. Action index 2 is next, onPrevious goes back, and onPause and onPlay toggle. Action index 1, the play/pause button, is pressed twice to show it toggles both ways. onNext is used once more at the end. Song changes are async and loading states flicker. So I add a small helper that requires the named current song, isPlaying and not isLoading, and I wait on it rather than asserting immediately. Each press idles the looper afterward so the session's handler runs. The expected names "Low Orbit" and "Harbour Lights" must match the test's fixture queue order, which still needs a look.

Dismissal is the other edge. I first assert that notification id 1 is among the active notifications. Then I press the notification's deleteIntent through onMediaButton. After that the manager should not be playing, the service should report isStoppedBySelf, and the notification should be gone. This pins down that a swipe-away fully tears things down and does not leave a silent service running.

Only the test file changes. It needs imports for ISessionCallback, MediaSession, Process and MediaSessionCompat. The test name should also say what it now covers: that the session and media buttons drive the player, not just that they exist.